The font fallback code still depends on an old engine namespace and old method names that the rest of the codebase has moved away from. It refers to a PDF stream type and a glyph lookup type from that namespace, calls the scoped cache and the font store by names they no longer use, and so it no longer lines up with the current value, font-table and font-store APIs. I want it on the current APIs without any change in behaviour. Glyph coverage checks, shared embedding of system fonts and system font lookup should work exactly as before.

Today `FontFallback` mixes two worlds. Most imports already come from `app.number.value`, `font.opentype.table` and `app.array`, but two still reach into `pdfkit.engine.core`: the stream type behind `PdfStream`, used when embedding a shared system font, and `OpenTypeRuntime`, the result of `getHeadTable().getGlyph(ch)` in `canDisplay`. The scoped cache is called through `lookup`, and `findSystemFont` walks `FontRepository.getFontStore().getAllContexts()`. Together with this, `SubstitutionArray` is moving off `app.pdf.engine.core` types onto `NodeBase` and `SystemArray`, so the old namespace is being retired across the project and this file has to follow.

The fix is a retargeting, not a rewrite. In `canDisplay` the glyph value becomes `GlyphRef`, and the `IntValue.ZERO` and `GlyphName.NOTDEF` checks go through `GlyphRef.safeEquals`, so a character still fails when it maps to nothing, to glyph zero or to `.notdef`. In the embedding branch the stream from `PdfFactory.createRawStream(host, 2, fontData)` is held as `PdfContextHolder`, it still receives `Length1` set to `fontData.length`, it is still stored under `loadedFont.getVersionString()`, and each embed still takes `copy().asStream()` of the cached object. The cache read becomes `tryGet` with the same `Object[]` out-parameter. `findSystemFont` iterates `getSubstitutions()` in both the size check and the loop; its elements are `NodeBase`, which matches the new element type of `SubstitutionArray`.

I could keep thin bridges for the old types so this file compiles unchanged, but that would leave a second vocabulary for the same objects and casts that have to agree across the two. Pointing straight at the types the rest of the code uses is simpler, and the cast of `cachedStream` must name the same type the stream was created as, or the copy step fails at runtime.

Edge cases stay as they are. If `readFontBytes` returns null, nothing is cached, `cachedStream` stays null and no font file is set. A cache hit skips reading and goes straight to copying. An empty font store skips the loop. I still need to check that `PdfContextHolder` really offers `putEntry` and `copy().asStream()`, that `tryGet` has the same contract as `lookup` (return true on hit, fill slot zero), and that `getSubstitutions()` returns the collection `getAllContexts()` used to. Any other callers of the old names probably need the same treatment.

Tests should pin behaviour, not names. `canDisplay` should return false for a string with an unmapped character and true for one fully covered. Embedding the same shared system font twice should read the bytes once, give two distinct stream copies, and give each a `Length1` equal to the font data length. `findSystemFont` should still find a registered substitution and behave sensibly when none are registered.